The trap listener accepts SNMP INFORM notifications but never answers them. Senders that use informs expect an acknowledgement, so they keep retransmitting until they time out, and they may treat our manager as unreachable. The listener should acknowledge every inform it receives, as a standards-compliant receiver does, while handling the notification the same way it does now.

In processPdu the listener marks the event processed, takes the peer address and goes on to handle the notification, whatever the PDU type. For a trap that is enough, but an INFORM is a confirmed request and the agent waits for a RESPONSE PDU. Nothing here sends one, so agents retry and eventually give up. The fix is to reply to informs as soon as the event is accepted, before the peer-address check. That way even a notification from a non-IP peer still gets acknowledged.

I build the reply by cloning the incoming PDU, which keeps the request ID and varbinds, and then setting the type to RESPONSE, noError and index 0. I send it through the event's own message dispatcher with the event's processing model, security model and name, level, max response size and state reference, so v2c and v3 informs are both answered correctly. returnResponsePdu can throw MessageException. I catch it and log it through Logger at level 4 so a failed acknowledgement does not stop the notification from being processed. A test should send an INFORM, assert that a RESPONSE with the matching request ID arrives, and check that a plain TRAP gets no reply.